In MainActivity, switching the main contents pane and looking up the current device fragment both reach into fragment-manager internals. They cast the controller host to a custom host type, walk its private fragment store, and construct transactions by hand with raw fields. This is brittle and ties the activity to internal classes. The contents switch should go through the standard AndroidX support fragment manager API instead. The behaviour must stay the same: the same container, the same transition, no back stack entry, and the same guard when the fragment's state has already been saved.

Right now two places in MainActivity reach through `this.fragmentController.host`, cast it to `ActivityFragmentHost`, and pull out its `fragmentManager`. The first is where the existing fragments are read before a forced recreate; that path walks `fragmentManager.fragmentStore.getFragments()`. The second is the contents switch. It reads `fragment.fragmentManager`, checks `isStateSaved()` on it, writes `fragment.arguments` directly, and builds a `FragmentTransaction` by passing the manager to its constructor. It then calls `replace(2131296786, fragment, null, 2)`, sets the `transition` field to 4099, and calls `setAddToBackStack(false)`. All of this depends on internal fields and classes from the `unnamed` package.

I plan to use the public AndroidX surface, since MainActivity extends a base activity that probably inherits from FragmentActivity. Check that before relying on `getSupportFragmentManager()`. The fragment list will come from `getSupportFragmentManager().getFragments()`. I am not keeping the casts and only swapping names. The point is to drop the dependency on the host's internals, and the public API already covers every operation here.

For the switch, `fragment.isStateSaved()` stands in for the null-checked manager check. On an AndroidX Fragment it returns false when the fragment is not attached, which matches the current "manager is null, proceed" branch. `setArguments` replaces the field write. Note that it throws if the fragment's state is already saved, but the guard returns before that happens. The transaction comes from `beginTransaction()`, uses the three-argument `replace`, keeps transition 4099, and is committed. It is never added to the back stack, so the old `setAddToBackStack(false)` has no counterpart.

Afterwards the imports for `ActivityFragmentHost` and the `unnamed` `FragmentManager`/`FragmentTransaction` have to go, and the androidx `FragmentTransaction` import comes in. Later code in this method that uses `fragment` also needs a check: it must assume the AndroidX Fragment type. The current code never showed an explicit commit, so testing should confirm the new fragment actually appears in container 2131296786. It should also confirm that `currentContents` updates, and that a state-saved fragment leaves `currentContents` untouched.